The Robolectric tests build their application context with the AndroidX test-core helper. That means they depend on androidx.test core only for this one call. The tests should get the application context from Robolectric itself, so that they compile and run on Robolectric alone. All test classes and the shared login helper should behave the same as before.

In this test, the ticket intent for TicketInformationActivity is built against ApplicationProvider.getApplicationContext(). The same call appears in the other Robolectric tests and in the shared TestLogin helper. It is the only thing each of these files uses from androidx.test.core. Under RobolectricTestRunner, Robolectric's RuntimeEnvironment.getApplication() hands back the same test application. Switching to it removes the androidx.test import and keeps the context meaning what it meant before. I'll swap the import for org.robolectric.RuntimeEnvironment and change the call at each site. I'm not adding a wrapper helper, because a single static call doesn't need one.

The change has to land in every file that uses the helper. TestLogin's login also uses it, and if that is missed, the androidx.test.core dependency stays in place. Whether that dependency can then come out of the build file still needs a look. No new test is needed: the existing ones, such as the ticket-to-measuring flow, should pass as they did before.